The displayed screen map no longer builds against the current screen-element, displayed-element, entity and filter classes. It still reads fields and types under short names that those classes no longer offer. Those classes now use readable names for cell position, altitude, state, height, definition, pool key, source element, entity sprite and the entity's cell rectangle. The map needs to use those names so the project compiles again. Lookup, hit-testing and per-cell search must keep exactly their present behaviour: the same matches, the same tie-breaking and the same bounds.

The map keeps an array of displayed elements and answers cell queries over it. It reads everything through short field names: `fAS` for the source screen element, `fAU` for the entity, `kDC`/`kDD` for the cell, `kDF` for the state used in tie-breaks, `fvt` and `iG` for altitude and height, `kDE` for the definition, `kCV` for the pool key, and `aSe`..`aSh` for the entity rectangle. It also takes `ElementFilter2` and builds an `ElementComparator`. The collaborating classes now declare these as `screenElement`, `entitySprite`, `cellX`, `cellY`, `state`, `altitude`, `height`, `element`, `key`, and `left`/`bottom`/`right`/`top`. The filter is `ElementFilter`, so this class fails to compile. What the short names meant is unclear to me apart from how they are used here, so I map each one by its role.

Method calls are a separate matter. The other classes are gaining same-named forwarders: `dmj()`, `c(...)`, `Q(...)`, `a(...)` and `ElementPool.obtain`. That means calls such as `e.dmj().bIP()`, `displayedElement.c(e)` and `el.Q(cellX, cellY)` can stay as they are. Java cannot alias a field, though, so every field read here has to switch to the real name. I could also rewrite the method calls to the long names. That would widen the edit for no behavioural gain, so I keep it to fields and types.

The renames must be strictly one-to-one, because the search logic depends on them. In `collectAt` the binary search narrows on `cellY` first and then `cellX`. It then walks backward and forward while both match, so the axes must not get swapped. `findTopElementAt` and both state lookups use `<=` on `state`, so on equal state the later element in the results wins. `findElementByState` matches when `altitude == state`, or when `element.cth()` holds and `altitude - height == state`. `findElementByStateStrict` additionally requires `element.ctk()`. The entity test stays half-open: `cellY >= bottom && cellY < top`, and `cellX >= left && cellX < right`. The names read oddly for an upward-growing range, but I preserve the comparisons exactly.

The comparator needs care. `ELEMENT_COMPARATOR` becomes a `DepthComparator3`. The binary search in `collectAt` assumes elements sorted by `cellY` and then `cellX`. I still need to check what order that comparator imposes, and how it relates to the new `depth` field, which is `cellX + cellY`. If it sorts by isometric row instead of `cellY`/`cellX`, the binary path would miss elements while the linear path would still find them. I also need to confirm that `ElementFilter.accept` takes a displayed element, as the calls here assume. The `key` used by `pool.obtain` is computed in `ScreenElement.computeKey`, now also reached through `updateDepth`, and it should be the same value the pool was keyed on before.

The visibility check in the animation loop now reads `entitySprite.it()` and `hn()` in place of `fAU`. Those methods must exist on the entity type. The reinit condition in the building loop, `reset || screenElement == null`, also has to keep its meaning, so pooled elements are only reinitialised on reset or when empty.

A test should exercise `collectAt` on both sides of `LINEAR_SEARCH_LIMIT`. It should include several elements in one cell and neighbours in adjacent rows and columns, and check that both paths return the same set without duplicates. It should cover the tie rule in `findTopElementAt`, where equal state means the later element wins. It should cover `findElementByState` with and without `cth()`, including the `altitude - height` match, and the strict variant's `ctk()` requirement. Finally, it should check entity hit-collection exactly at each rectangle edge.